In the Moments feed, tapping a moment's author row should open that author's profile. Today this does not work for someone who never set a display name, so their profile cannot be reached from the feed. It should work whether or not a display name is set.

The feed shows each moment with an author row. For a poster who has no display name, the row probably has nothing usable to show or link, or it falls back in a way that does not lead to a profile. The likely cause is that the feed looks up the author through the display name, or skips the click handler when that name is null. I want the row to depend on the owner id, which every moment has, and to show the id as the label when no name exists. I should not just require a name to be set.

The rendering and navigation code lives in other files. I still need to check how the profile screen shows the handle with an "@" prefix. The test needs a moment created with a null display name. It reads the owner id from the backend state, opens Moments, clicks the text equal to that id, and waits for "@" plus the id. That confirms both the fallback label and the navigation.